Removing a network callback in CoreServiceImpl can race with adding one on another thread. The removal can unregister the shared system network callback just after a new user was added, which leaves that user without updates. Removal and addition need to stay consistent under concurrent use.

Today removeNetworkCallback takes the callback out of networkCallbackUsers and then checks whether the set is empty. If it is, it calls unregisterNetworkCallback. Neither step holds a lock. According to the new comment, addNetworkCallback synchronizes on networkCallbackUsers, though I still need to confirm how it registers the system callback. A thread can see the set as empty, and then an add can slip in and rely on the existing system callback. The remover then unregisters that callback underneath the new user. So the remove, the emptiness check and the unregister have to run as one atomic step under the same monitor that add uses.

I'll wrap all three in synchronized(networkCallbackUsers). Using a concurrent set would not help, because the race is in the gap between the check and the action, not in the set's own operations. Removing a callback that was never added can still unregister when the set is already empty. I'm keeping that behaviour and its comment. I need to check that unregisterNetworkCallback doesn't take another lock in an order that could deadlock. A test should interleave add and remove on separate threads and assert that a system callback stays registered whenever the set is non-empty.